The advanced settings screen no longer builds against the current alarm and application code. The alarm handler now lives in a different package, and the generated resource class comes from the com.pelvera.ledclock package. The application object is obtained through its instance accessor, the default-sound getter is named differently, and the shared handler is given back with release rather than close. The fragment needs to compile and keep working the same way: show the default alarm sound title, let the user pick a new one, and give back the shared handler when it is destroyed.

AdvancedSettingsFragment still imports AlarmHandler and R from com.app.norronia. In onCreate it gets the handler with NorroNiaApplication.getContext(). It reads the sound through getDefaultAlarmSound() in onCreateView and again in the ringtone-picker result path, and it calls AlarmHandler.close() in onDestroy. The handler has moved and been renamed underneath it, and the application's accessor has been renamed, so every one of these calls is broken. Other callers make the same moves: RebootService now imports alarm.AlarmHandler, gets it via getInstance(NorroNiaApplication.getInstance()) and calls release(), and PurchaseActivity takes R from com.pelvera.ledclock. I follow that pattern exactly.

I only update the references and leave the behaviour as it is. The setter is still called as setDefaultAlarmSound, so only the getter becomes getDefaultSound. I should check that AlarmHandler really keeps that setter name. When the picker returns a null URI, the fragment still shows the title of the stored default. A Uri result is still saved and then displayed. The release() in onDestroy must stay paired with the getInstance in onCreate, so the shared handler's reference count stays balanced with the services that also hold it. The other imports, MusicPickerActivity, PreferencesHelper and NorroNiaApplication itself, stay in com.app.norronia for now.

A test should check three things. The fragment resolves the default sound title on creation. Picking "none" falls back to the stored default. Destroying the fragment releases the handler without disturbing another holder, such as RebootService, that still has it.